The left, center and right alignment buttons in the text formatting binding still pass alignment values from the old app.model.data package. The text alignment type now lives with the sticker entity code. The buttons should pass the sticker entity's values so the editor call keeps compiling and applies the intended alignment.

Right now each alignment branch in TextFormatBinding's click handling checks whether an editor is present. If it is, the branch calls editor.applyAlignment(view, ...) with a fully qualified app.model.data.TextAlignment constant: ALIGN_LEFT, ALIGN_CENTER or ALIGN_RIGHT. The TextAlignment used by the sticker code is probably sticker.entity.TextAlignment now, so applyAlignment probably expects that type. If so, the old constants no longer match its signature.

I'll keep the fully qualified form and only swap the package prefix. A new import is the obvious alternative, but it could clash with any other TextAlignment in scope. The hasEditor guard and the break statements stay as they are. I still need to check that sticker.entity.TextAlignment defines all three constants, and whether other callers of applyAlignment also need this update. A test should pin that each button reaches the editor with the matching alignment value.